The image-loading utility in lib.app.common.utils is named ImageLoader2. The name says nothing about its role, and the banner library's own ImageLoader sits right beside it in the same files. Rename it to a clear, descriptive name across the app so callers like HomeFragment read plainly.

HomeFragment imports both com.youth.banner.loader.ImageLoader and our ImageLoader2. The banner's displayImage callback then calls ImageLoader2.getInstance().loadRound(banner.realmGet$src(), imageView, 5). The trailing "2" is a meaningless suffix, and next to the banner's own ImageLoader it invites confusion about which loader is which. I'm renaming the class to ImageLoadHelper. That keeps it distinct from the banner type without aliasing imports. The getInstance(), load and loadRound signatures stay exactly as they are, so every call site is a mechanical substitution with the same arguments and the same corner radius.

The rename is project-wide. MineFragment, NewFriendListFragment, UserVideoPhotoAdapter, FriendInfoPhotoAdapter, PhotoViewActivity, PWXDDialog, SearchResultAdapter and probably other files need their imports and calls updated, or the build breaks. A leftover reference would fail at compile time, so a clean build is the main check. Beyond that, a quick look at banner and avatar rendering would confirm that nothing about behaviour moved.